Two branches of DefaultValueFactory, cases 13 and 20, build their serializer wrapper around the unclear name k94.a. The rest of the serialization code uses the readable StringSerializer.INSTANCE. These cases should refer to the string serializer the same way so readers can tell what is being wrapped.

In DefaultValueFactory, case 13 (the NewSupportMessage companion) and case 20 (the ReferenceSpec companion) each return a new SerializerWrapper built from k94.a with a second argument of 0. Elsewhere in the code, such as VideoRatioOption and ImageModel, k94.a is being replaced by StringSerializer.INSTANCE for the same string serializer role. Leaving these two branches on the old name would mix the two spellings and keep an unclear reference in this factory. The fix is to pass StringSerializer.INSTANCE in both places. The wrapper type and the 0 argument stay as they are, so behavior should not change.

The file probably also needs its import updated from k94 to StringSerializer. Any other k94 uses in this class that this pass misses still need a look. A test only has to confirm that cases 13 and 20 still return a wrapper around the same string serializer instance as before, and that serialization of those types round-trips unchanged.